The widget data provider creates a new HTTP client on every call to getFirstJsonWrapper() but never releases it. Its connections and connection manager linger after each refresh, and on a long-running widget these leaks add up. Each fetch should clean up after itself whether it succeeds or fails.

Right now getFirstJsonWrapper() builds a fresh DefaultHttpClient with a ProxySelectorRoutePlanner each time, does its blocking fetch inside a try, and swallows any Exception in an empty catch. Nothing ever calls getConnectionManager().shutdown(), so each call leaves a connection manager, and probably a pooled connection, behind. I could keep one shared client on the provider instead. That would also stop the leak, but the comment says a new client per call is the intended design, and the method is synchronized, so keeping the client local is the smaller change. I'll keep it local.

I'll put the shutdown in a finally block on the existing try. That way it runs after a normal parse, after an early exception, and after any path that returns or throws out of the try. The comment should then say the client is shut down after each call. The list is returned after the try, so whatever was built before the cleanup is still returned. A test should confirm that the connection manager is shut down on both the success path and the exception path.